Several classes use meaningless parameter and local names: `i`, `i1`, `i2` in a `TextWatcher` callback, `i` in `refreshToken`, `Iv` in a presenter constructor, and a misspelled `resquest`. These names make the code harder to read and review. They should be descriptive, with behaviour left exactly as it is.

In `ForgotPasswordFragment`, `beforeTextChanged` takes `(CharSequence charSequence, int i, int i1, int i2)`. `refreshToken(int i)` switches on `i` and, in case 1, calls `presenter.forgotPassword` with the phone, the verify code and the MD5 of the new password passed twice. The presenters name the request local `resquest` when building a `RefreshResquest` for `apiService.refreshToken`. `SelectTeacherPresenter` takes its view as `Iv` and passes it to `attachView`.

My plan is to rename these only. The watcher parameters get the conventional names `s`, `start`, `count`, `after`. The fragment's switch variable becomes `action`, since it selects which call to retry. The presenter locals become `request`, and the constructor parameter becomes `view`. The presenters already use `view` inside `new ApiCallBack<...>(view)`, so the new constructor parameter can shadow that name; I need to check the constructor body still resolves correctly. I leave the `RefreshResquest` type name alone, because renaming the class would reach into other files. No logic or switch cases change. The existing behaviour, such as the forgot-password retry sending the same hash twice, should still work after recompiling.